The report screen's Retrofit callback does not build against the standard AndroidX, OkHttp and Kotlin runtime libraries. It imports types with unclear, meaningless names. It also calls layout manager constructors with argument lists the public RecyclerView API does not offer, so the class cannot be compiled or maintained as ordinary project code. I want it to build against those public libraries and to read clearly. The screen's behaviour must stay the same: the error toast, the no-data state, the list and grid layouts by screen size and orientation, and the item animation.

Today the callback leans on several types whose names tell me nothing: T9.V_2 for the error body, j8.i_2 for null checks and equality, x0.O_2 for the layout manager variable, and x0.h_2 for the item animator. Their meaning has to be inferred from use. The error body is read with string() and fed into a JSONObject, so V_2 is plainly an OkHttp ResponseBody. The static helpers match the Kotlin runtime's Intrinsics: b is a not-null check, a is equality, i throws an uninitialized-property error, and e checks a parameter. The i calls are always followed by throw null, which fits a function the compiler cannot see as non-returning.

The real blocker is the layout managers. StaggeredGridLayoutManager has no public no-argument constructor, and LinearLayoutManager has no constructor that takes a single int. So the class cannot compile against AndroidX as it is. I am mapping the bare 1 to a vertical LinearLayoutManager built with the activity as context and no reverse layout, which is probably what the 1 meant. For the landscape grid the current call carries no span count at all, so I have to choose one. I am going with two vertical spans, which is the usual landscape grid. I should still confirm that the item layouts look right at that width. The variable type becomes RecyclerView.LayoutManager, the common supertype, so every switch branch stays assignable.

The rest is mechanical. The animator becomes DefaultItemAnimator. The trailing adapter.c() is probably notifyDataSetChanged, given where it sits after the adapter is attached. I am keeping every throw null after throwUninitializedPropertyAccessException, so control flow and the compiler's definite-assignment view do not change. I am not restructuring the repeated reloads of activityReportBinding. Collapsing them is tempting, but this pass should not change behaviour, and each reload re-checks a field that could in principle change.

Edge cases keep their current semantics. A null error body now fails Intrinsics.checkNotNull and throws, and the existing comment says that throw is caught and only logged. Non-JSON text or a missing "message" key still throws from JSONObject the same way. The toast still appears only when the message is not empty. A null response body or null data list still throws at the not-null checks. An empty list and a failed call both hide reportLayout and show noDataLayout. With kind 0, a failed call still only checks its parameters and changes nothing on screen. Small and undefined screen sizes always get the linear list, whatever the orientation.

Other files need the same treatment. ReportItemClickListener and HomeReportClickListener both import the same helper. ActivityCallback also implements an unclearly named callback interface that should become Function1, taking a Function0. Some constructor calls elsewhere pass long null lists with a bitmask, such as Input and InputField; they likely need plain no-argument constructors. Further files probably share these imports, so I need to sweep the project for any remaining j8, x0 or T9 references before the build passes.

A test should pin down the layout manager choice for each size bucket and orientation. Landscape on normal, large and xlarge should give a two-span vertical staggered grid, and the other cases a vertical, non-reversed linear manager. It should confirm that an empty list and a failed call leave noDataLayout visible and reportLayout gone. It should check that the error toast appears only for a non-empty message. It should also confirm that the recycler ends up with a DefaultItemAnimator, fixed size, and nested scrolling turned off.